Analytics batches from VMNorveniaAnalyticProvider go to a URL built verbatim from the hard-coded endpoint. Config and REST requests can already be redirected per build. Analytics should respect the same build-time server choice, so each flavor's events reach its intended backend.

The upload thread in VMNorveniaAnalyticProvider builds its request URL in a StringBuilder. It appends event_num and each event's log string, then uses sb.toString() directly as nativeUrl, which it logs and sends. The sync Constants URL builder and the RestClient base URL both now pass their final URL through BuildConfig.server(...). Analytics is the remaining path that ignores the build's server choice, so a non-production build would still send events to the default host.

I'll wrap the finished string in BuildConfig.server here too, matching the other call sites, rather than a separate analytics setting that could drift from them. Wrapping the complete URL means the query string goes through the same mapping the config URL uses. The Log.d line should print the rewritten URL, so the log matches what is actually sent. A test should check that nativeUrl equals the BuildConfig.server result for the built string and that all event parameters survive it.